Backup import does not yet reach surrogate restoration the way the other converted call sites do. The full import, the group import and the single-app import each call the restore step themselves. Meanwhile the DAOs, the prompt handling and the backup-password dialog now send similar small actions through one shared, case-numbered dispatch path. I want the three import paths on that same shared path, with exactly the same results: apps land in the same groups, or in the chosen destination, as before. That keeps the restore step with a single entry point that matches the rest of the code.

Today `BackupImportService.restoreSurrogate(groupUuids, destinationGroupUuid, surrogate)` builds a `WebApp`. It uses the destination group when one is given. Otherwise it uses whatever `groupUuids` maps the surrogate's own group to, and gives no group when that is unmapped. The three import functions call it directly. The full import passes the identity map of the imported groups with no destination. The group import passes the identity map of the selected groups, and only for apps whose group is in that map. The app import passes an empty map and the caller's destination.

The shared dispatcher's case 0 is meant to be this same restore. Each call becomes `ActionDispatcher(0, map, destination).invoke(surrogate)`, with the result cast back to `WebApp` before it goes to `DataManager.addWebApp`. I keep `restoreSurrogate` as the public `@JvmStatic` function, because case 0 probably calls it. I also note in its doc that the imports reach it through case 0, so a reader of the function can find its callers. The alternative is to keep the direct calls in this file. That leaves backup import as the odd one out while the DAOs and dialogs are being moved over, so I don't take it.

There are a few edge cases. The constructor arguments are probably untyped, so the empty map needs explicit `<String, String>` type arguments to stay well-typed. The cast to `WebApp` fails at runtime if case 0 ever returns something else. I still need to check that case 0 hands its arguments on in the order groups, destination, surrogate, since swapping the first two would not be caught at compile time. Tests should pin down three things. A full import keeps each app in its own group. A group import adds only apps from the selected groups and returns that count. An app import puts every selected app into the destination, or into no group when the destination is null.